The SDK's session flags and result delivery are named differently in different places. The main entry class marks an "add device enabled" and a "WiFi enabled" state and calls one result method. The bind request checks a "binding" flag and calls another. Nothing shows that these are the same state, and "WiFi enabled" does not say that a device is being added. I want one session/dispatch component and one file-storage helper used everywhere, with names that say what each flag means. The binding flag set when adding a device must be the one the bind result reads, and every result must reach listeners the same way.

Today `addDevice` calls `setAddDeviceEnabled(true)` and `setWifiEnabled(true)` on the Dispatcher. `setDeviceWiFi` calls only `setWifiEnabled(true)`. `setDeviceWiFiCancle` clears the WiFi flag, and only when `mAddDeviceUtil` is non-null. Failure and status results go out through `notifyResult` with event ids 15, 7, 43 and 18. `BindDeviceRequest` branches on `isBinding()`, clears it with `setBinding(false)`, and sends through `sendMessage`. The two files use two vocabularies for what should be one flag and one delivery path. Nothing in the names ties `setAddDeviceEnabled` to `isBinding`, so it is hard to check that the message 54 route really triggers after `addDevice`.

The flags mean two things. The first says "the next bind result belongs to an add-device flow and should go out as 54, once". The second says "a WiFi provisioning run is in progress". I will call them the binding flag and the adding flag: `setBindingDevice` / `isBindingDevice` and `setAddingDevice`. I will use them the same way here and in `BindDeviceRequest`, which reads and clears the binding flag. All result delivery goes through a single `dispatch(event, args...)` on the new Dispatcher in the util package. Its documentation maps each id to a listener callback: 7 onReceiveDeviceMessage, 15 onConnectLanDevice, 18 onUserLoginOut, 43 onRequestDeviceModuleUpgrade, 54 onAddDevice. It delivers on the main thread to every registered listener. One entry point avoids the drift that produced two method names for the same job. It also keeps threading decisions in one place instead of at each call site.

An alternative is to keep the old names and add aliases. That would leave both vocabularies alive, and the next caller could pick the wrong one, so I am renaming outright. I am also not merging the two flags into one. `setDeviceWiFi` sets the adding flag but deliberately leaves the binding flag alone, and the addMode comments (0 for addDevice, 1 for setDeviceWiFi) depend on that split. The IR library check in this class also moves to the new `FileStorage.exists(dir, name)`. That helper resolves under the SDK root and checks `isFile()`, so the "IRLibrary" folder and the `matchId + ".json"` name keep their meaning, including "null.json" for a null id.

Edge cases stay as they are. `addDevice` and `setDeviceWiFi` still replace `mAddDeviceUtil` without cancelling the old one. Cancel with no util started still changes nothing. The binding flag is cleared only after one result has gone out as 54, so a second bind result goes out as 12. The -22 result for an uncached LAN device and the -9 results carry the same payloads as before: the deviceId, or a message carrying the request's deviceId.

Beyond this class, every other caller of the old Dispatcher methods and of the old file-existence helper probably needs the same rename, and I still need to check them. `BindDeviceRequest` also gains a `name` constructor argument that now goes into its JSON content, so its call sites need updating too. `FileStorage.init()` reads the context from the Dispatcher, so the SDK start path must set the context before storage is first used. That still needs a look.

Tests should check these behaviours. After `addDevice`, the first bind result reaches onAddDevice (54) and later ones reach onBindDevice (12). `setDeviceWiFi` alone leaves the binding flag false. Cancel after `setDeviceWiFi` clears the adding flag, and cancel with no util does nothing. Each of events 7, 15, 18 and 43 reaches its listener callback on the main thread with the expected error code and payload. The IR library check returns true only for an existing regular file at IRLibrary/<matchId>.json.